String helpers in the app are reached through a class with an unclear numeric-suffixed name, StringUtils2. The buy home screen, the find screen and several adapters all call it for empty checks and price formatting. The suffix says nothing about how this class differs from any other string helper, and new code can easily end up using the wrong one or adding a third. Every caller should use one plainly named string utility class instead. No screen should behave differently: login gating, placeholder cards, ad dialogs, VIP expiry display and price text should stay as they are now.

In BuyHomeFragment, StringUtils2.isEmpty is the gate for nearly every branch. It decides whether the user is logged in from AppCacheStore.getUserId(), which controls the multiStateView, ll_notlogin and search_bar_icon visibility on start and on the "loginorout" refresh. It marks the non-course BuyInfo item (empty bigid or "-1") for the 8-0-2-5 event. It drops empty ad responses and ads with an empty code before DialogManager builds a dialog, and it suppresses empty failure toasts. It lets loadHomeData return early with no user id and hide fl_listenrecord on an empty body. It also hides the VIP views when failTime is empty or "0". The other files use the same class for isEmpty, isEmptyOrNull and formatDecimalFromString.

The trouble is the name, not the logic. A class called StringUtils2 implies a StringUtils that it differs from, yet nothing at the call sites explains the difference. I want every caller to go through StringUtils. Whether StringUtils already exists with these methods, or has to be created by renaming the current class, still needs a look before I touch the callers.

I could avoid editing the call sites by importing StringUtils under the old name with an import alias, or by keeping StringUtils2 as a thin forwarder. I'm rejecting both, because they keep the confusing name alive in every file that reads it. Since each use is an imported static-style call, a direct rename of the import and the call sites is mechanical and easy to review. It also leaves no second spelling for new code to copy.

The edge cases are about argument types and exact semantics. Several calls pass nullable values, such as sv?.svid, advlist?.desurl, failTime and the result of getUserId(). So StringUtils.isEmpty has to accept null and treat it as empty, exactly as the current helper does. Otherwise a logged-out user could be treated as logged in, or a null svid could stop being recognised as a placeholder. isEmptyOrNull has to keep whatever distinction it draws today. The name suggests it may also reject a literal "null" string, but I'll confirm that rather than assume it. formatDecimalFromString must accept a null price and produce the same text as now. If the target class differs in any of these, the rename silently changes behaviour, so I'll compare the implementations before switching.

Beyond this fragment, the change has to reach every importer: FindFragment, HomeSvAdapter, NormalServiceAdapter and probably further files I still need to find by searching for the old name. Once nothing references StringUtils2, I have to decide whether to delete it. I'd rather delete it so it can't creep back, provided no Java code or other module still uses it.

A test should pin the helper contract the callers depend on. isEmpty should return true for null and "" and false for a non-empty string such as "-1". isEmptyOrNull and formatDecimalFromString should give the same results as before for null and typical inputs. If a fragment-level test is practical, it should check two things. With an empty user id, loadHomeData makes no request and the not-logged-in layout stays visible. An ad response with an empty code creates no dialog.